Across the app, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 16, 21, 23, 28 and 29. In the three-column tab layout used for TV cast tabs, each place that sets a tab's rounded background guards setBackground with "SDK_INT >= 16". Bare numbers hide which Android release is meant, so it is easy to misread or mistype a level, and lint and code search cannot match them to the platform constants. Every such check should name its Android release clearly while keeping exactly the same runtime behaviour on every device.

In this tab layout I see five spots that build a GradientDrawable with getDrawable(8, …, false, 2) and then apply it to the tab's TypefaceTextView. Each one branches on Build.VERSION.SDK_INT >= 16, using setBackground when the check passes and falling back to the deprecated setBackgroundDrawable otherwise. Two branches use dialogColor, which is the selected tab. The others use the grey #EDEDED. The comment already says setBackground exists only from API 16. The code is correct, but the literal 16 gives no link to the release, and the same pattern repeats in other classes across the app.

API level 16 is JELLY_BEAN, so I replace each literal with Build.VERSION_CODES.JELLY_BEAN. That value is a compile-time constant, so the comparison, the operator and the branch taken on every device stay the same. I considered wrapping the branching in a small helper, or using ViewCompat.setBackground, because that would remove the five copies. But that changes structure and pulls a library call into a change whose only goal is readability, so I leave the duplication for now.

The other files get the same treatment, and there the mapping matters most. 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M, 28 becomes P and 29 becomes Q. Each operator stays exactly as it is: >=, <, <= and the one > in the news detail screen. Turning "<= 28" into "< Q" would be equivalent, but I keep the original form so nobody has to re-derive it. Where a file already writes android.os.Build fully qualified, I qualify VERSION_CODES the same way, so no new import is needed. Build is already imported wherever the short form is used. I should still grep for any remaining raw SDK_INT comparisons I haven't converted.

Since behaviour doesn't change, there is little to test. A quick check that the constants equal the old literals would pin the mapping, for example JELLY_BEAN == 16 and Q == 29. Beyond that, the build and lint should pass, and the tabs should still switch between the dialogColor and grey backgrounds when the selection changes.